When the notification code builds the tap action, it creates a task stack builder holding the launch intent, but nothing ever reads that stack back. The dead setup and its import make the code harder to follow. It should go, and tapping a notification should behave exactly as it does now.

In the notification-building path, the code gets the app's launch intent from getLaunchIntentForPackage(packageName). It then builds a TaskStackBuilder around that intent and calls addNextIntent on it. The comment that follows says tapping relaunches the launcher activity through a PendingIntent with request code 0, so that PendingIntent is probably built straight from mainIntent rather than taken from the stack builder. I still need to confirm that nothing later calls getPendingIntent on stackBuilder. If nothing does, the builder is unused work and only misleads readers.

I could switch the PendingIntent over to the stack builder instead. That would change how the back stack behaves on tap, and that is not the aim here. I'll remove the builder and the android.app.TaskStackBuilder import and leave mainIntent alone. This is a pure cleanup, so there is nothing new for a test to pin. At most, an existing check that tapping a notification still opens the launcher activity should keep passing.